RequestCodec reads nested fields of the end-session request, `_active` as Boolean and `data` as ResponseData, by looking up adapters with a type-key class that is not Gson's own. The wanted result is standard Gson type lookups here, in line with the other codecs, so these fields decode and build correctly.

Right now, when `hasValue` is true, RequestCodec's read path calls `registry.getAdapter(TypeKey.get(Boolean.class))` for `_active` and `registry.getAdapter(TypeKey.get(ResponseData.class))` for `data`, then casts the result. TypeKey is not Gson's type class. Gson's `getAdapter` overloads take a Class or a `com.google.gson.reflect.TypeToken`, so these lookups need Gson's `TypeToken.get(...)`. The sibling codecs, for example ResponseCodec and TransactionDecoder, are moving to `TypeToken.get` in the same pass, so I'll do the same here rather than keep a wrapper. Switching to the Class overload would also work, but it would break the uniform pattern.

I import `com.google.gson.reflect.TypeToken` and change only the two lookups. The null branches, which call `set_active(null)` and `setData(null)`, stay as they are, along with the `continue` flow after each read. Whether TypeKey is still used elsewhere in the project needs a look. A round-trip test should check that `_active` decodes as a Boolean, that `data` decodes as a ResponseData, and that JSON null leaves both as null.